The organization detail screen still draws its inline pen and voice icons with the app's own icon-drawable class under `library.print`. Meanwhile the same screen already uses the Print library's button and view for other icons. Two icon-font implementations live side by side, and their builder APIs are not even named consistently across screens. I want this screen, and the other screens that build icon-font spans, to draw these icons through the Print library's drawable. Icon, colour, size, font and placement should look exactly as they do today. Then the app has one icon-font path to maintain.

Right now `OrgDetailActivity` imports `com.youth.weibang.library.print.IconDrawable` next to `com.github.johnkil.print.PrintButton` and `PrintView`. Icon spans are built in a private helper, `createIconDrawable(iconRes, colorRes, top)`. It configures an `IconDrawable.Builder` with a colour resource, the `text_size_17` dimension, the `fonts/wb_icons_font.ttf` font and the icon string. It then sets bounds to `(0, top, 17dp, 17dp)`. Three places call it with `R.string.wb_pen` and white to append a pen glyph: the tags text, the org name and the introduction. A fourth place builds its own builder inline for the `wb_voice` glyph at `text_size_13` in `org_detail_icon` colour, with bounds of 15dp wide and zero height, wrapped in a `CenterImageSpan`.

The problem is duplication, not behaviour. The Print library is already a dependency here, and it ships a drawable with the same job. The in-house class exposes builder methods that differ from screen to screen. This file calls `setColor`/`setSize`/`setIconText`. The marriage adapter calls `setColorRes`/`setSizeRes`/`setIconRes`. The group detail screen calls `a`/`b`/`c`, names whose meaning is unclear. Keeping that around means every caller has to learn a different surface for the same thing.

I'll switch the type to `PrintDrawable` and use its builder: `iconColorRes`, `iconSizeRes`, `iconFont`, `iconTextRes`, then `build()`. Every call here passes resource ids (`R.color.*`, `R.dimen.*`, `R.string.*`), so the `*Res` variants are the right match. Passing a raw id to a colour or size setter that expects a value would silently produce the wrong result. The font path stays a plain asset string. I'm keeping `createIconDrawable` and its signature apart from the return type. That way the three pen call sites only change their local variable type, and the explicit `setBounds` calls stay exactly as they are. I prefer this over rewriting the call sites to put a `PrintView` inline. These icons live inside `SpannableStringBuilder`s as `ImageSpan`/`CenterImageSpan`, so they need a `Drawable`, not a view.

For edge cases, the bounds logic is untouched, so whatever sizing the spans get today they keep. That includes the `top` offset in the helper, the 24dp bounds on the org-name pen and the zero-height bounds on the voice icon. What I need to confirm is that `PrintDrawable` draws within externally set bounds the way the old class did. I also need to confirm it reports a compatible intrinsic size for `ImageSpan` with `ALIGN_BASELINE`. If it centres or scales differently, the pen may shift relative to the text baseline.

Other files need the same treatment. `GroupDetailActivity` and `MarrageAdapter` each have their own `createIconDrawable`, and I'll convert them to the same builder calls and types. Any remaining reference to `library.print.IconDrawable` elsewhere in the project still needs a search. Only once nothing imports it can the old class be deleted. The Print dependency version probably already exposes `PrintDrawable.Builder` with these method names, since `PrintButton` and `PrintView` compile from it, but I should check.

A test or manual check should pin down a few things. With modify-name and edit-introduction authority, the org name ends with a white 24dp pen glyph and the introduction with a white 17dp pen glyph, each drawn in place of a trailing space. The tags text shows the same glyph when it is the visible branch. The voice label begins with the `wb_voice` glyph in `org_detail_icon` colour. A screenshot comparison before and after on one density would catch colour, size or baseline drift.